When loading the province/city/area data for the mall address screen fails, nothing is shown. The area picker simply comes up empty with no explanation. Users should be told that the region data could not be loaded, so an empty picker is not mistaken for having no regions.

In getProvinceCityAreaData the fragment subscribes to mViewModel.getProvinceCityAreaData() with an Observer<String>. Its onError body is empty, and the comment above the call says errors are ignored. When the request fails, pcaList stays empty and the area popup has nothing to offer, and the user never learns why. The fix is to surface the failure in onError. I'll show a short toast, "获取省市区数据失败!", using ToastUtils.showShort, and update the comment to match.

I'm not adding a retry or changing how pcaList is filled. The popup keeps its current empty-list behaviour, and onComplete stays untouched. The import for ToastUtils still needs a check; it is probably already available in the project. A test should fail the view model's observable and confirm the toast appears and pcaList remains empty. A successful load should show no toast.